The coroutine lambda classes in the focus-mode code are hard to read and maintain. They extend and implement types with opaque short names (nhr, nip, nha, nfj, nhg, nhn), and they override methods called a, b and c. Nothing tells a reader that these are the standard Kotlin coroutine suspend lambdas, continuations, Unit and the suspended marker. I want this continuation class, and its siblings in the same area, to be written against the real Kotlin coroutine and function types and method names. Its behaviour must stay the same. That way the code can be understood, navigated and checked against the Kotlin runtime.

Today GetDataInnerContinuation extends nhr, implements nip and carries an nhn annotation. The annotation has fields b, c, d and e, which hold the lambda's class name, the source file name "FocusModeUiDataProviderImpl.kt", the method name "invokeSuspend" and line 67. Those fields match the shape of Kotlin's DebugMetadata. Method a creates a fresh instance through c and then calls b with nfj.a, which is the invoke, create and invokeSuspend pattern of a two-argument SuspendLambda. Method b compares against nhg.COROUTINE_SUSPENDED, and the constructor passes arity 2 and an nha to super. The only question is naming: nha is Continuation, nfj.a is Unit.INSTANCE, nhg is CoroutineSingletons, nip is Function2 and nhr is SuspendLambda.

I am renaming onto the real kotlin.* types and method names instead of adding local aliases or comments, because the overrides must line up with the runtime's actual abstract methods for dispatch to be correct. Matching the runtime's names keeps that plainly true. The DebugMetadata fields are c, f, m and l. This is not the same letter mapping as the old annotation, so each value has to go to the right key: the class name to c, the file to f, "invokeSuspend" to m and 67 to l.

nmp, new_ and FocusModeConfigSource stay as they are. Their roles are probably scope and result helpers, but I leave them alone in this pass. The sibling continuations (UiDataSubmitContinuation, GetFocusModeUiDataAllowingCacheContinuation and StateRefreshScheduleContinuation) need the same treatment so that nothing still refers to the old names. I still need to check the remaining callers that construct these classes or invoke a, b or c. A test should confirm that invoking the lambda still runs the body and returns Unit.INSTANCE. It should also confirm that a suspending path returns COROUTINE_SUSPENDED and resumes correctly afterwards.